On the data bank detail screen, tapping download, collect, online view or share before the detail data has loaded can crash the app, because those handlers read data that isn't there yet. Until the data arrives, these taps should simply do nothing. Slow networks make this easy to hit, so the screen needs to be safe to tap at any moment.

The presenter keeps dataBankBean null until updateDataBankDetail delivers the detail. The class comment says every handler that reads it relies on that having happened. But the click listeners for down, tv_bank_sc, tv_zxll and share are probably wired before the data arrives, so they can fire early. The handlers dereference dataBankBean: the collect toggle calls getId(), the online view calls getOss_url(), and download and share probably build paths or share content from it. An early tap throws a NullPointerException.

The smallest fix is a null check at the top of each of those four lambdas that returns without doing anything. Disabling the views until the data arrives would also work, but it means tracking enabled state and re-enabling in updateDataBankDetail, and that path isn't part of this fix. A guard inside each handler keeps the change local. It also covers any later case where the bean is missing. The back handler doesn't read the bean and needs no guard. I'll reword the class comment so it says the click handlers do nothing until the data arrives. Other methods that read dataBankBean still need a look. A test should tap each of the four views before updateDataBankDetail and check there is no crash and no side effect, such as no collection call or download. After the data arrives, the same taps should behave as before.